Test helpers are copied across the test suites. The same view-tree text collector lives in both the fund screens helper and the transaction driver, and dropdown-sheet picking is written separately in several drivers. The drift risk should go, with one shared version that every suite uses.

FundScreens has its own texts(view) that walks a view tree, collecting each TextView's text and recursing into ViewGroups. TxnDriver carries a near-identical copy. Dropdown picking also exists twice, in TxnDriver and ToolsDriver, with slightly different matching: one uses a contains check on toString or textToShow, the other an exact textToShow match. I'm moving texts and a single pickFromDropdown into AppTestSupport, which already holds the shared idle and fragment helpers. The pick takes a matcher predicate so each caller keeps its own rule: contains for TxnDriver, equality for the goal test.

In this file that means deleting texts along with its View, ViewGroup and TextView imports. The fund tests that imported FundScreens.texts need to import AppTestSupport.texts instead. idle, waitUntil and latestDialog stay in FundScreens. The behaviour should be unchanged, so the existing fund and transaction tests that read screen texts should still pass as they are, and that is the check.